In the certificates list, each category shows a row per certificate type. Right now every row's name text and tap handling end up applied to the wrong view: names overwrite one another, and taps don't identify which certificate was tapped. Each row should show and respond for its own certificate.

In the binding loop over item.certificates, after clearing certificateTypesContainer, I inflate R.layout.certificate_type_item with attachToRoot set to true. That overload returns the root passed in, which here is the container, not the freshly inflated row. So findViewById for certificate_type_name searches the container and finds the first matching TextView. Every iteration therefore rewrites the first row's name, and the later click listener is set on the container rather than on the row for this certificate.

I'll inflate with attachToRoot false so the return value is the row itself, using the container only for layout params, and then add it with addView. I could instead keep attaching and fetch the row with getChildAt(childCount - 1), but that is indirect and easy to break. A test should bind a category holding several certificates, check that each child row shows its own certificateDescription, and check that clicking a given row reports that row's certificate.